The relative "minutes ago" / "hours ago" formatting in DateTools does not type-check: the formatter's format call expects a floating-point quantity, but we pass a whole-number difference. It needs to build again while still showing whole minutes and hours, so 3.5 hours reads as 3 hours.

Both branches divide the result of getTimeDifferenceFromNow(time) by millisecond constants, giving an integer count of minutes or hours. That integer goes straight into RelativeDateTimeFormatter.format along with a Direction and RelativeUnit, and this overload takes a double quantity. Kotlin does not widen integers to Double implicitly, so the call does not type-check. The simplest fix is to keep the integer division and convert its result with toDouble() afterward. I avoid converting the difference before dividing, because that would hand the formatter fractions like 3.5, and the comment in the function says three and a half hours should read as 3 hours.

The within-one-hour branch and the same-day branch need the same treatment. Callers and the constants stay as they are. A test should pin that a time 3.5 hours ago formats as 3 hours and that 90 seconds ago formats as 1 minute, with no fractional digits in either.